The chat gallery's save flows have fallen out of step with the share alert dialog's confirmation callback and with the helper that supplies the request key. Both the multi-select and single-item save paths must keep opening the save dialog with the right items once the user confirms the alert.

Right now ChatGalleryInfoListener implements ContentShareAlertDialogFragment.OnShareConfirmListener. In onConfirm it collects the adapter's selected TalkInfo items, fetches a key from ApiHelper.getInstance().getAuthKey(), and passes both to a new ContentSaveDialogFragment through setContents. The dialog's callback contract is now Listener with onComplete, and the key comes from getXApiKey.getInstance().getRequestKey(). So I need to move this class to the new interface and method and switch it to the new key source. I'll keep the rest of the body as it is. The class-level comment about tap order and about ChatGallerySelectionListener resetting selection mode still holds.

ChatGallerySaveClickListener builds an anonymous callback of the same type, so it needs the same two updates. Its existing filter stays: only image, video and audio go on to the save dialog, and only when a fragment manager is present. The dialog fragment probably invokes the renamed method, and that still needs a check. The Kotlin view model's access to AppPreferences, which no longer goes through Companion, is separate tidying.

A test should confirm the dialog opens after confirmation. It should check that multi-select passes every selected item in order. It should also check that a non-media item does not open the save dialog.